On the student feedback screen, answers get corrupted when the list scrolls and rows are reused. A row that showed a text question keeps its old text watcher. When it is rebound to another question, that watcher saves text under the old question's position. Radio-group changes during a rebind can also write answers to the wrong question. A recycled text row with no stored answer shows the previous question's text. Each question's saved answer should stay correct however the list is scrolled, so the feedback submitted is what the student actually entered.

Today onBindViewHolder calls addTextChangedListener on txtFeedbackEdit every time it binds, and never removes anything. A holder that has been bound several times therefore carries several watchers. Each one captured the position it was bound at and calls saveSyncFeedbackQuestion(0, position, s) for it. When the holder is rebound, setText itself fires those stale watchers, so the new question's text lands in old positions. The radio branch calls removeAllViews on radioGroupFeedback while the previous OnCheckedChangeListener is still attached. That can probably fire a save for the wrong question as well. The text branch only calls setText when syncFeedbackArray is non-null, so an unanswered question inherits whatever text the recycled row had.

The fix is for the ViewHolder to keep the watcher from its last bind, and for the adapter to remove it at the top of onBindViewHolder, before any setText runs. After binding, the adapter creates a fresh watcher, stores it on the holder and adds it. I prefer this to keeping one watcher per holder that reads bindingAdapterPosition. Rebuilding the watcher keeps the current save logic as it is, and only the lifecycle changes. In the radio branch I'll clear the listener with setOnCheckedChangeListener(null) before removeAllViews. The text branch also needs an explicit setText("") when no stored answer exists.

The test should answer both questions, check what is stored, and then swap the holders: rebind holder 1 at position 0 and holder 0 at position 1. After each rebind the stored responses must still be "2" and "All good". The save button and navigation flow afterwards should behave as before.